The call-site stub methods in this class are cluttered with casts that add nothing. Every stub's catch block casts the result of Linkage.pass to RuntimeException. The stubs that return Object cast the invokeExact result to Object. Linkage.keep casts what it reads back from cells to Linkage. These produce redundant-cast warnings and make the real conversions harder to spot. Please remove the casts that are not needed so the file builds cleanly. Behaviour must not change: the same method-handle types are invoked, and the same exceptions reach callers.

Each stub follows the same pattern. It looks up or creates a Linkage cell, calling Linkage.keep with an index and the LinkageError if the bootstrap fails. It then calls getTarget().invokeExact on the CallSite inside a try that catches Throwable and rethrows whatever Linkage.pass gives back. Today that rethrow is always written as a cast to RuntimeException. Several stubs returning Object also wrap invokeExact in an (Object) cast, and keep ends with a (Linkage) cast on cells.get(index).

The casts are redundant because the types already line up. The (Linkage) cast in keep is redundant only if cells is typed so that get already yields Linkage, probably an AtomicReferenceArray of Linkage, since compareAndSet and get by index are used. The RuntimeException cast is redundant only if pass's declared return type can already be thrown without forcing a throws clause on the stub. Examples would be RuntimeException itself, or a generic sneaky-throw signature. I need to confirm that in Linkage before dropping the cast, because pass itself is not changing. If pass returned plain Throwable, removing the cast would break compilation in every stub that declares no checked exceptions.

The (Object) casts need more care, because invokeExact is signature-polymorphic. Its call-site descriptor is derived from the cast around it, and any mismatch with the target's type raises WrongMethodTypeException at runtime. The other casts, to int, boolean, ArrayList, Container, Component, llI and I, must stay exactly as they are, since they define the expected return type. An uncast invokeExact in a return statement, however, is compiled with a return type of Object. So removing (Object) in cellAt, rowAt, tileAt, gridRowAt, itemAt and valueAt leaves the descriptor identical: same parameter types and an Object return. The enclosing method's return type is Object, so no conversion is introduced either. That is why those six go and the typed ones remain.

An alternative would be suppressing the warnings with annotations, or restructuring the stubs around a shared helper. Suppression hides real issues elsewhere in the class. A shared helper would change how invokeExact call sites are typed and risks descriptor mismatches, so plain cast removal is the narrowest option. The parameter lists passed to invokeExact stay untouched, for example (width), (list, index) and (container, layout), because their static types also feed the descriptor.

For edge cases, if pass can ever hand back an Error or a checked exception object, the old cast would have turned that into a ClassCastException. Without it, the original throwable propagates. That may slightly change what a caller sees on the failure path. Whether the old cast could actually run depends on how pass is written, so this still needs a look. Nothing else in the project should need to change, because every affected call site lives in this file.

A test should exercise at least one stub of each shape: a void stub, a primitive-returning stub, and one of the Object-returning stubs. This confirms invocation still succeeds with no WrongMethodTypeException. It should also force a target to throw, ideally both a RuntimeException and an Error, and check that the same exception instance reaches the caller. A bootstrap failure recorded through keep should still come back as the stored Linkage for that index.